CrashReporter and many constructors across the app call Kotlin's Intrinsics null-check and the Facebook settings and exception-analysis classes directly, unlike the rest of the project, which uses its own helpers. These call sites should use the project's shared equivalents so dependencies stay consistent, while null checks and crash-report gating keep working exactly as before.

Right now CrashReporter.isIgnored and CrashReporter.report check their "o" argument with Intrinsics.checkNotNullParameter. report returns early when enabled is false. Otherwise it adds the object to the weak ignored set. Then, only if UserSettingsManager.getAutoLogAppEventsEnabled() is true, it runs ExceptionAnalyzer.execute on the throwable and saves an InstrumentData of type CrashShield. I want the null checks to go through ee.g_2.j, which I'm also using in ChainedTask, ContextValidator, FaceTecHolder, the LoginRepository holders and TransferWithPinOrIbanFragmentArgs. The settings gate goes to com.facebook.l0_2.c(), and the analysis call goes to m3_2.b. The names of these helpers are unclear, so I still need to confirm that each one has the same meaning as the call it replaces.

The InstrumentData build-and-save line, the enabled flag and the ignored set stay as they are. Only the imports and the three call targets change. Other files probably carry the same Intrinsics call and need a look. A test should confirm three things. A null "o" is still rejected under that parameter name. report does nothing while enabled is false. When enabled, the object ends up in ignored whatever the settings gate returns.